When the second login step finishes, it saves the user's info through a `MyRepository.instance` accessor that comes from an unrelated UI package. Other screens use `MyRepository.getInstance()`. Login should store the info through the same accessor everyone else uses, so every screen sees one consistent repository.

In `LoginViewModelLogin2.invoke`, after `WalletWorker.startWork(viewModel.activity)`, the code calls `MyRepository.instance.setMyInfo(viewModel.activity, this)`. That `instance` is an extension imported from `com.callaria.app.ui.main`. It is an odd dependency from login code on a main-screen package, and it bypasses the accessor the rest of the codebase uses. Other callers, such as `BookOrderViewModel` subscribing to my-info events and `WaitingDwFragment` checking `isLogin`, go through `MyRepository.getInstance()`. I will call `getInstance()` directly and drop the import. Keeping the extension would leave two ways of reaching the same singleton.

I still need to check whether anything else uses that `instance` extension, and whether it can be removed or is already gone. Nothing else in this step changes. The push-key registration that follows still runs exactly as before. A test should check that after login `getInstance().myInfo` holds the logged-in data and `isLogin` reports true.